A parent upgrading from an older install that still keeps elves and messages in the local database gets those elves moved to the backend, and the local tables are emptied. This happens both when the app starts and right after sign-up. The app then opens the kid zone, but no kid is ever loaded into it, so the toolbar never shows an elf's name. A migrated kid should appear in the kid zone straight away on either path, just as it does for an account that never had local data. Tests should prove this end to end.

Today, when the splash flow decides local elves exist, it runs the migration and shows the kid zone. Fetching listeners from Firestore only happens on the branch where `shouldMigrateDb` is false. Sign-up is similar: after the migrate request it calls `elfRepository.deleteAllTables()` and then binds to `view.showKidZone()`, with no fetch. The kid zone reads its kids from the local listener table. After a migration that table is probably still empty, so the zone opens with nothing to show. The existing start test checks the backend chats and the emptied tables, but of the kid zone only that `KidZoneActivity` is the started class, so it never noticed.

For the splash, I don't want a second copy of the listener fetch with its own error and complete handling. I'll have `migrateLocalDB` return its observable and merge it into the not-migrate branch ahead of `loadFetchListeners()`. The existing `share()` and downstream branches then treat both cases the same way. The branches emit different types, so I'll cast the filtered boolean stream to `Any` before merging. `replyActive` no longer needs to go into `migrateLocalDB`, but I should check it is still used where it belongs.

Sign-up has no such shared pipeline. There I'll chain the fetch directly after the table deletion: `loadFetchListeners()`, keep only `FetchingComplete`, turn it into a pair with `getListenersPair`, and store it with `listenerRepository.saveListeners`. `SignUpPresenter` therefore needs a `ListenerRepository` in its constructor. `SignUpActivity` has to build a `ListenerRepositoryImpl` from the application's `listenerDatabase` on `Schedulers.io()`, the same way it already builds the elf repository. Any other place that constructs the presenter, such as presenter unit tests, probably needs the new argument too.

One edge case is a parent with several legacy elves. The zone shows whichever kid the backend lists first, and I shouldn't pin that order in a test. So the helper that waits for a loaded kid zone should accept several elf names and pass once the title matches any of them.

On the test side, the legacy setup and the migration checks are about to be needed by both the start test and a new sign-up test. So I'll move them into `TestApp`: one helper fills the old database with elves plus a kid's "Hi elf" and a parent's "Hello kid" message each, and one returns the backend chats as a sorted string after asserting the local tables are empty. The old emptiness check called `findMessagesById(1)` and `(2)`, which assumes particular ids. A `COUNT(*)` on the message table, added to `countElves()`, checks the whole table without that assumption.

The tests should pin down three things. The kid zone reaches a title naming a migrated elf, for both the start and sign-up paths. The backend holds each kid with its elf name, code and both messages in order, for example `{Lena=Pip 2 [kid: Hi Pip, parent: Hello Lena]}` for sign-up. And no elves or messages remain locally.